In BaseDialog, the private flag that controls wrap-content sizing is named in all caps, as if it were a constant, even though it changes at runtime. This reads like the framework's ViewGroup.LayoutParams.WRAP_CONTENT, which it is checked right next to. The setter's parameter is also named misleadingly. The field should follow normal Java naming so the code reads clearly, with no change in behavior.

BaseDialog keeps a private boolean called WRAP_CONTENT. When it is true, the layout code sets both lp.width and lp.height to ViewGroup.LayoutParams.WRAP_CONTENT and ignores any width or height that was set. The uppercase name suggests a static final constant. It also nearly collides with the framework constant used in the same branches, so `if (WRAP_CONTENT)` next to `lp.width = ViewGroup.LayoutParams.WRAP_CONTENT` is confusing. The setter setWidthWrapContent takes a parameter called `width`, which hides the fact that the flag affects height too.

I'll rename the field to wrapContent and update both checks. The setter parameter also becomes wrapContent, which means assigning through `this.` to avoid shadowing. I'm keeping the public method name setWidthWrapContent, because callers probably depend on it. Renaming it would be a separate API decision. The field is private, so nothing outside the class breaks. Sizing behavior stays the same, and compiling is enough to check the change.